Tapping a result on the ICD-10 search screen of the medical ID does nothing, so there is no way to add a diagnosed illness or an allergy from the search. Choosing a result should add it to the loaded medical ID: as an illness when the screen was opened from the sickness list, and as an allergy otherwise. The list should then show the new entry and the search screen should close. Without this, the ICD-10 search is useless.

Today the ClickListener dispatches on an integer kind. Kind 6, the ICD-10 result row built by Icd10Adapter and Icd10ViewHolder, falls through to the default branch and does nothing. The class comment says so explicitly: neither the row, the adapter nor its host shows what choosing a result does. So the fix belongs in a new case 6. The adapter arrives as the first argument and exposes the host as its listener. The view holder arrives as the second and carries the condition. I cast the listener to MedicalIdSelectIcd10Fragment and hand both to a small selection object on the search screen's side, instead of writing medical-ID logic inside the generic listener.

That object does the actual work. It reads the medical ID from the fragment's viewModel and returns early if none is loaded. It sets conditionChecked from isSickness, saves through MedicalConditionSaveAction inside the fragment's lifecycleScope, refreshes the list and navigates up. The isSickness flag only means anything if the sickness FAB actually opens the screen with it set to true. Right now it navigates without arguments, so the flag is always false. That FAB therefore switches to an ActionClickListener that clears the edited sickness and passes isSickness true.

The class comment for kind 6 needs rewriting to describe the new behaviour. The case has to end with a break like the case before it. Tests should drive the activity against a mock ICD-10 search with a signed-in medical ID. Choosing a result from the sickness page should store it as an illness, choosing one from the allergy side should store it as an allergy, and the screen should close afterwards. The mock server needs shutting down in the test's @After.